In the scheduled-download Wi-Fi popup, turning scheduled downloading off hides the user's saved time ranges. The first row falls back to the 19:00–23:00 defaults instead of the saved times, and a saved second range disappears completely. Anyone reopening the popup with the feature off cannot see which schedule would come back if they turned it on again. The popup should always show the saved ranges, including the second one when it exists. While the feature is off, these rows should be visible but greyed out and not editable, with no add or remove controls.

At present the saved times are read from sharedUtil (download_start_time1/end_time1 and download_start_time2/end_time2) only inside the `if (enable)` branch. When the feature is disabled, the defaults set just before that check, TimeUtil.getHmCalender("19:00") and "23:00", stay in startCld1/endCld1. tvStartTime and tvEndTime keep whatever they were initialised with, so probably the default text. llTimeRange1 is disabled, ivTimeAdd is hidden and llTimeBottom is forced to GONE. The display depends on the enable flag when it should depend on what is saved, and that mismatch is the whole bug.

My fix is to move the reads and the restoring of both ranges ahead of the `if (enable)` check so they run whatever the flag says. The existing rule stays: a range is restored only when both of its ends are non-empty. Otherwise the first range keeps its defaults and startCld2/endCld2 stay as they were, which per the existing comment is null. I capture the second-range check in a boolean, hasRange2, so both branches can share it instead of repeating the TextUtils test. Inside the enabled branch only the visibility logic is left: llTimeBottom is shown and ivTimeAdd hidden when hasRange2 is true, and the existing else path runs otherwise. I considered copying the restore block into the disabled branch, but duplicating it would let the two copies drift apart. Setting the calendars in both cases also keeps the in-memory state consistent with what the text views show.

The disabled branch needs more than a visibility change. If llTimeBottom becomes visible when hasRange2 is true, the second row must not be interactive. So I disable llTimeRange2 with ViewUtil.setWholeViewEnable, the same way llTimeRange1 is disabled, and hide ivTimeRemove so the user cannot delete a range while the feature is off. ivTimeAdd stays hidden as before. One thing to check is that whatever re-enables the feature later, probably a toggle handler elsewhere in this class, turns llTimeRange2 back on and restores ivTimeRemove. Before this change nothing disabled that row, so that code may never have had to re-enable it.

Edge cases: only one end of a range saved means that range counts as absent, which matches current behaviour. tvConnect is set to "~" only when range 2 exists, and that now happens in the disabled state too. Because startCld2 may now be non-null while the feature is off, any save or validation path that reads those calendars should behave the same as before. I still need to confirm that.

A test should open the popup with the feature disabled and both ranges saved. It should check that all four text views show the saved values, that llTimeBottom is visible, that both range rows are disabled, and that ivTimeAdd and ivTimeRemove are gone. A second case, disabled with no saved second range, should leave llTimeBottom hidden and show the defaults on the first row. The enabled cases should behave as they do today.